In the Retrofit API interface, the `register` and `updateInfo` methods name the parameter for the `location_cmnd` form field `location_cmmd`, a misspelling. Its name should match the field it carries, so readers don't stumble over it or need a comment explaining the mismatch.

In `register` and `updateInfo`, the parameter annotated `@Field("location_cmnd")` is named `location_cmmd`. Retrofit sends the key from the annotation value, not from the Java parameter name. So the request is already correct, and the typo only misleads readers. That mismatch is why a Javadoc note above `register` explains that the key is the annotation value and that `updateInfo` behaves the same. Once both parameters are renamed to `location_cmnd`, that note has nothing left to explain, so I'll drop it rather than keep a comment about a problem that no longer exists.

The rename is local to each method signature. Callers pass arguments by position, so no call site changes. The annotation strings and the order of the fields stay the same. Because the wire format is untouched, there is no behavior to pin with a new test. An existing request-encoding check, if there is one, should still see `location_cmnd` as the form key. It's also worth confirming nothing builds these parameters by reflection on their names, though that's unlikely.